The rowdays daily task dialog still reports its first-day "d1_rowday_enter" event through the old `AnalyticsTracker` class. The project is moving event tracking off that class onto its replacement in the util package. This dialog should use the replacement too, so the event keeps being recorded and the old class can be dropped.

Right now `RowdaysDailyTaskDialog` imports `AnalyticsTracker`. It uses it once, when `me.isLessOneDayCreate()` is true, to send "d1_rowday_enter" with the value 1.0. That call sits next to the `AnalyticsTracker2` and `DwhAnalyticUtil` calls for "ROWDAYS_ENTER". The same class is being swapped for `AppConfigHelper` across the codebase: in the register presenter, the logged-other-device dialog, the new-user introduce dialog and the billing manager. Those places already call `getInstance().trackEvent(...)` on the replacement with one string, with key/value pairs, and alongside `setUserProperty` and `logPurchase`.

The fix is to change the import and that single call. I keep the event name and the 1.0 value exactly as they are. I leave the `AnalyticsTracker2` and `DwhAnalyticUtil` calls in both branches alone, since only the old tracker is being retired. One thing I still need to check is that `AppConfigHelper` has a `trackEvent(String, double)` overload, because the other files only show the string forms. A test should confirm that a user created less than a day ago fires "d1_rowday_enter" with 1.0 through the new helper, and that an older user does not fire it.